The version checks in CloudTransfer always go to one of two fixed update folders, production or test, and the test one is picked by the app's own setting. The three lookups are the app version, the days-before-delete value and the server date. We want to point these lookups at some other folder, such as a local or staging server, without rebuilding. That makes update and expiry behaviour testable against controlled files. When no override is given, behaviour must stay exactly as it is.

Today three places each build their own URL from a useTestEndpoint(context) ternary. The version check appends "/version", the days-before-delete lookup appends "/days_before_delete", and getServerDate uses the bare folder to read the date. The folder strings are copied three times, so adding a redirect means touching each copy, and any one could drift. I'll fold the choice into one private helper, versionFiles(context), that returns the folder. The three callers will just append their file name. The override will come from the system property xt.version_url, with the existing test/production choice as the default. A property keeps this out of user-facing settings, and no plumbing through Context is needed. A per-call parameter would spread to every caller.

One edge case is the trailing slash. The override must be given without one, or the file lookups get a double slash. The default strings already lack one, so getServerDate still hits the same folder as before. Another is that getServerDate uses HttpsURLConnection. If someone points the override at a plain http folder, the cast probably fails, so overrides should use https. A test should check that with the property unset the URLs match the old ones for both endpoints, and that with it set all three lookups use the given folder.